When the online countdown finishes and the main tab config is disabled, the app runs a generic refresh task. What it should do is check whether the mine tab's "start now" red dot should show, and hand that result to the existing handler. Today the dot is not refreshed at that moment.

Right now `onFinish` in `OnlineCountdownTimer` logs the finish. When `MainTabConfigManager.enabled` is false, it calls `launchInScope` on `LaunchScopes.shared` with an `OnlineCdRefreshTask(1, null)` and an `OnlineCdErrorHandler`. The comment says failures go to that handler. The work launched there is not the mine-tab "start now" check, which is the thing that needs to run when the countdown expires. The gating on the config flag stays as it is.

The check should be a function reference, `::checkMineTabStartNow`, launched on `CoroutineScopeHolder`. It replaces the task object, so no new wrapper class is needed. The handler that receives the outcome is `MineTabStartNowHandler`. I import it under the alias `OnlineCdErrorHandler` so the call site keeps its name. The `LaunchScopes` import goes away. The comment should say the handler gets the red dot result, not just failures. Two things still need a look: that `CoroutineScopeHolder` is the shared scope, and that `launchInScope` accepts a function reference there. A test should check that finishing with the config disabled launches the check and passes its result to the handler, and that finishing with it enabled launches nothing.